In the attendance list, a row's status text sometimes shows a color that belongs to another record. Rows whose status has no assigned color keep whatever color a recycled row had before. Statuses without a color should always appear in the normal text color.

In onBindViewHolder, the status text is colored from statusColors only when attendance.statusId falls in 1 until statusColors.length(). When the id is outside that range, nothing is set. RecyclerView reuses ViewHolders, so a holder that last showed, say, status 2 keeps that color when it is rebound to a record with statusId 0 or an id beyond the array. That is the cause of the stray colors. Every bind has to write the color on both paths.

I could reset to a hardcoded color or a theme attribute. Instead I'll capture tvStatus.textColors in the ViewHolder when it is created, before any bind has touched it. That gives me the exact ColorStateList from the layout, including state variants, and I can restore it in an else branch. A test should bind a colored status and then a status outside the range to the same holder, and check that the text color matches the layout's default.